Broadcasts from the UDP socket always go to 255.255.255.255. On some networks a subnet-directed broadcast address is needed, or the limited broadcast doesn't reach the right interface. Users want to set the broadcast destination themselves through a uniUdpPlugin.broadcastAddress system property, with the current address kept as the default.

Right now the broadcast path turns on SO_BROADCAST on every call through sock.setBroadcast(true). It converts options.data to bytes and then sends one DatagramPacket to InetAddress.getByName("255.255.255.255") on options.port. The destination is hard-coded, so a host that needs something like a directed subnet broadcast has no way to change it. I'm reading the address from System.getProperty("uniUdpPlugin.broadcastAddress", "255.255.255.255") at send time. That keeps the default behaviour the same and doesn't touch the JS-facing signature of broadcastTo. Reading it on each call rather than caching it also means a host can change the property at runtime.

Edge cases: if the value is a hostname or is malformed, getByName can throw, and the existing catch should turn that into a rejection. I still need to check what error code that catch produces. The Chinese comment should mention the property. A test should cover two things: with no property set, broadcasting still behaves as before, and with the property set to 127.0.0.1, a listener bound on loopback receives the broadcast data.